The quiz activity tests build a quiz activity from a level in more than one way. The shared startQuiz helper hides the activity controller, so the rotation and back-button test duplicates the intent setup by hand, twice. I want one place that knows how to launch a quiz for a level, used by every test that needs either the activity or its controller. Test behaviour should not change; only the duplication goes.

Right now startQuiz creates an Intent for QuizQuestionActivity, puts the level under the "LEVEL" extra, builds the activity with Robolectric, calls setup() and returns only get(). The aQuizLeftByBackOrRotationStopsItsClock test needs the ActivityController itself, because it calls recreate() on one instance and onBackPressed() plus pause().stop().destroy() on another. Because startQuiz throws the controller away, that test repeats the intent construction and calls buildActivity(...).setup() twice. If the launch details change, for example the extra's key, the two copies can drift apart.

I'll split the helper. A private static setUpQuiz(level) returns the set-up ActivityController, and startQuiz just returns setUpQuiz(level).get(), so existing callers keep the same signature and the same result. The rotation test then calls setUpQuiz(ELevel.EASY) for both controllers. The old test shared a single Intent between the two builds, and now each build gets its own. That's harmless and arguably cleaner, since recreate() on one controller shouldn't depend on an intent object the other also uses. The alternative is to make startQuiz return the controller, but that would push .get() onto every other caller for no gain. No new test is needed. The existing tests, especially the clock-stopping one, should pass unchanged and confirm the refactor keeps the same behaviour.